In the parser that loads action definitions from grandpa_actions.txt, the split fields of each entry sit in a variable named `f`, which is hard to read at the call site. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

The loader reads grandpa_actions.txt, trims each line, and skips empty lines and lines starting with "#". It splits each remaining line on the first "=" into an id and the rest, then splits the rest on "|" into trimmed fields. Those fields sit in a one-letter local, `f`, and are indexed 0 through 5 to build an ActionDefinition: two lists, two ranges, an int range built from the min and max of a third range, and a final list with "-" taken out. With `f[4]` and `it` both in one long expression, the line is hard to scan. Renaming `f` to `fields` makes plain what is being indexed.

This is a pure rename inside one lambda. The split logic, the index order and the handling of "-" all stay the same. Nothing outside the lambda uses this local, so no other code in this block needs to change. Existing parsing tests, if there are any, should pass untouched. The thing to check is that every index still maps to the same ActionDefinition argument.